The test anAnswerAfterHomeIsLeftIsDropped makes the server unreachable before Home is even built and settled, and keeps it that way while the second Home opens. Its setup then runs against a failing server, so the test can break or mislead for reasons unrelated to what it checks. Only the refresh and the quick search should fail, not the setup.

Right now the test calls serverReachable(false) first and then, inside one try, builds Home with setup(), settles the host, and grabs the SwipeRefreshLayout's mListener field by reflection. The first Home's opening load therefore also meets an unreachable server. So does the second Home built later for the quick search. The test means to show that an answer arriving after Home is left finds no view. Opening failures are noise that can leave error state behind or hide the behaviour under test.

I'll move the first build, settle and reflective field lookup ahead of serverReachable(false). The try will wrap only the onRefresh call, the pause/stop/destroy and the settle after it, with a finally that restores reachability. The second Home is then built, settled and has search_list clicked while the server is reachable. Only after that does serverReachable(false) come back, in its own try around setText and leaving, presumably with a matching finally that restores reachability. I'm not putting everything under one try, because the point is to bracket each failing request narrowly. The test should still end with no view touched by either answer.